When NVR intercom fails with an error code that has no mapped message, the listener's onError3 receives a null message id, which probably crashes or shows nothing. Separately, the speaker is not marked prepared when no state listener is attached. Unmapped errors should show a generic "request failed" message, and readiness should be tracked either way.

In the error path, the code posts a runnable that calls stateListener.onError3 with errorStringIds.get(error.getCode()). That map lookup yields an Integer, so any code missing from the map gives null, and unboxing it into an int resource id throws or produces a bad id. I'll store the lookup in a local and fall back to R.string.live_intercom_request_failed when it is null. Adding every possible code to the map is not an option, because new codes can always show up. A test should feed an unmapped code and check that the fallback id arrives.

In onTalkReady, speakPrepared = true only runs inside the stateListener != null check. So if no listener is attached, the helper never records that talk is ready, even though the flag describes the session and not the listener. I'll set it before the null check so it is always updated. The posted callback stays as it is, still guarded by the check. A test should confirm that speakPrepared becomes true when the listener is null.